Several local names in the widget and guard code are unclear or misleading. The provider's widget-manager handle is abbreviated to `wm`, which reads like a window manager. Rename these so the code says what each value holds, making it easier to read and maintain, with no change in behaviour.

In this provider, `requestUpdate` gets an `AppWidgetManager` through `getInstance`. It returns early if that is null, fetches the ids for `SingleAppWidgetProvider`, returns if the ids are null, and calls `updateOne` for each id. `updateOne` takes the same manager as a parameter and calls `updateAppWidget` with the result of `buildViews`. Both the local and the parameter are named `wm`. On Android that abbreviation usually means WindowManager, and the guard service works with overlays, so the name misleads a reader. I'm renaming it to `manager` in both methods. The null checks and the loop stay exactly as they are.

This is part of a wider naming cleanup. The flag `oshimaiActive` becomes `timeUpActive` in LockState, GuardService, the test reset and GuardServiceTest. The local `mode` in WidgetLaunchActivity becomes `category`. `minColumns` becomes `columns` in GuardWidgetProvider, because that value is decremented and is not a minimum. None of this changes logic, so the existing tests should pass as they are once the flag references are renamed.